On the transfer-certificate screen, tapping the back arrow closes the screen but then immediately opens the photo picker, which is confusing and can leave a stray picker on top of whatever screen the dealer returns to. Back should simply close the screen. The activity also needs to keep compiling and working now that the shared API address constants are moving to a different package. Photo compression and thumbnail display should go through the image libraries' readable, documented calls, so that the compress-then-preview flow for the six certificate slots is easy to maintain.

The click handler's img_back case calls finish() and then starts PhotoPicker.builder().setPhotoCount(1) on the same activity. finish() only schedules the teardown, so the picker launch still runs and a picker appears even though the dealer asked to leave. The fix is to drop the picker launch from that branch and keep the bare finish(). The other slots start the picker from their own cases, so nothing else depends on that stray call.

The ApiConstants import has to point at the new constant package, because the class now lives there. It reads its base URL from the dealer.api.url system property, so this screen probably reaches the same upload path through ApiUrls.TRANSFER_UPLOAD without further edits, though that still needs a look. compressPhoto chains single-letter calls on top.zibin.luban.b, and showPhoto does the same with com.bumptech.glide.m. Those names are unclear. I'll use Luban.get(this).load(f).putGear(3).setFilename(timestamp).setCompressListener(...).launch() and Glide.with(this).load(uri).centerCrop().thumbnail(0.1f).into(iv). That keeps gear 3, the millisecond filename, the 0.1 thumbnail and the permission guard in showPhoto. The compression result listener gets a clearer, library-neutral name, and the doc comment on compressPhoto changes with it. I'll also add a remark field, documented as the path of the last compressed photo. The listener probably fills it, and I need to confirm that when I touch the listener.

Other activities import the old config package too, and at least one already needs the same import switch, so I'll search the project for the old path. For tests, I want to check three things. Tapping back finishes the activity and starts no picker. Compressing a file shows the progress dialog and hands the result to the listener for the slot in isSelectPic. When PermissionChecker.canLoadImage is false, showPhoto leaves the ImageView unchanged.